Pull-to-refresh on the books list does nothing. The activity implements the refresh callback, but swiping down never triggers a reload, so users cannot fetch fresh content without leaving the screen. The same problem exists on the other list screens. The book list's first-page address is also typed out in two places. Swiping should reload the list from page one, and endpoint addresses should live in one shared place.

Av_Books implements SwipeRefreshLayout.OnRefreshListener, but after it sets up the RecyclerView it never registers itself on mSwipeRefresh. The gesture shows the spinner and nothing else happens. The fix is to call mSwipeRefresh.setOnRefreshListener(this) once the adapter is attached. The existing onRefresh probably already loads with reset set, but I still need to confirm that. The loader's onPreExecute runs on the UI thread before doInBackground reads url. There, a reset sets url back to the first-page address before the fetch, so a refresh always restarts at page one even when url has moved on to a later pager-next link. That first-page literal currently appears twice: once as the field initializer and again in the reset branch. If the two copies drift apart, reset would go to a different place than the first load.

I'm moving the literal into a shared Constants class as URL_ALL_BOOKS and using it in both places. I'm also moving the other hard-coded endpoints in the app there, instead of giving each class its own field. The same missing listener registration exists in Av_DarsList, Av_Search and Fm_NewsList, so I'm fixing those too. Search also never resets url, so it needs a reset to its base address. A test should check that a swipe calls onRefresh, and that a reset after paging requests the first-page address again.